When the server sends back a reply that is not valid JSON, the error that reaches observers carries a generic error type rather than the type of the request that failed. Observers therefore cannot tell which request failed. A reply whose "result" field is not an integer crashes the background task instead of being reported. Both cases should reach observers as a server-data error tagged with the original request's type.

Both background task classes in NetManager parse each reply into a JSON object. If that parsing throws JSONException, they set Const.SERVER_DATA_ERROR on errorRequest and publish it. They never give it the request's type, so the observer sees ERRORREQUEST, as the existing comment notes, and cannot match the failure to what it asked for. I'll copy params[i].getType() onto errorRequest in both catch blocks before publishing. In the second class this happens before the synchronized removal from the queue, which stays as it is. The other problem is in getResultCode, which calls Integer.parseInt on the "result" string. The surrounding try handles JSON errors but not NumberFormatException, so a non-numeric value escapes and probably kills the task.

I could widen the caller's catch to take in NumberFormatException as well. Catching it inside getResultCode and returning Const.SERVER_DATA_ERROR is smaller, though. It keeps both classes symmetric and sends the bad value down the existing non-zero-code path. I still need to confirm that SERVER_DATA_ERROR is not 0, or it would count as success. A server that literally sends that number will look the same, which is acceptable. Tests should cover a non-JSON body and a non-integer "result" in each class, and check that the observer receives SERVER_DATA_ERROR with the request's own type.